On the home tab, cameras that another account has shared with me show no snapshot on their card; only cameras I own get one. Every online camera on the home tab, owned or shared, should send a snapshot that its card then displays.

The current test only covers a camera I own: it signs in with `signIn(1)`, waits until the snap key for "Door" is non-empty, checks that it holds a path to a real file, and checks `getImgUrl()` on the first adapter item alone. Shared cameras are never exercised, which is probably how they slipped through. The snapshot path most likely assumes the signed-in account is the owner, so a device owned by someone else and listed only through sharing never gets a snapshot stored under `Utils.getDevSnapKey`. The fix belongs in that snapshot path, so shared devices are handled the same way as owned ones, not in a special case for the card.

For the test I add "hall" to the fake cloud under `OTHER`, put `TestApp.ACCOUNT` in its `sharedWith`, and sign in with 2, probably two expected cards. For each of door and hall I wait for its snap key and check that the stored path is a file. Then I check that every `DeviceInfoBean` in the adapter has a non-empty `getImgUrl()`, not just the first one, since card order is not something I want to depend on.